When the Bluetooth/board connection drops and the user then taps a relay button, the app should not try to send the relay command into the dead link. It should reconnect to the board instead, so the user sees the connection come back and no stale command fires unexpectedly.

The suite already exercises live relay taps. There are tests for connecting to a board and for a tap without an address, which offers the last device. What it does not cover is a tap after an established connection has gone away. I can simulate the drop by stopping the service after `connect("board", boardPort(0, 0))` and then waiting until the title's right-hand text reads "not connected". The behaviour I want on a relay tap in that state is a reconnect, not a blind send. Whether the activity's tap handler already does this still needs a look. If it writes to the service regardless of state, it has to check the connection state first and start a reconnect instead.

The test should pin down two things. After clicking `R.id.relay1`, the title must return to "connected to board". The board must also never have received "101", which is probably the relay-1 command, so neither the tap nor the reconnect replays it. I am deliberately not asserting that the tap is queued and sent after reconnecting. The wanted outcome is that the tap only restores the connection and the user taps again.